The shared helper that the API request runnables call to build the endpoint URI, create the POST and run it is named RequestBuilder, but it also executes requests and hands responses to the parsers. The name hides that. It should be renamed so call sites read accurately, with no change to any request's behaviour.

In PostContactsLegacy, run checks the session token and then makes three static calls on RequestBuilder. buildUri builds the "/1/me/contacts" URI from ApiClient.getConfig(). createRequest builds a "POST" with this.params, and the result is cast to HttpPost. execute runs it with a JsonObjectResponseHandler and EnabledParser, and its result is cast to EnabledFlag. Since execute sends the request and returns parsed output, "builder" misdescribes the helper. Adding an executor beside RequestBuilder or delegating between two classes would only spread the confusion, so I am doing a plain rename of the three call sites. The arguments, casts, handler and error checks stay as they are.

The same pattern appears in RemoveContacts, PostContacts, RemoveContactsLegacy, PostExId, PostGroups, PostBlockingUsers, PostProfile, RemoveBlockingUsers and PostSearchableSettings, so all of them move together. The helper class itself has to carry the new name with the same static signatures, and any remaining callers probably need updating too. The comment about the uncaught ClassCastException on the EnabledFlag cast still applies unchanged. A test should confirm that a POST to "/1/me/contacts" still sends the params and yields an EnabledFlag through the callback exactly as before.